In the contact list, a contact that has both a phone number and an email address can show the email as its number. This happens whenever the email row comes after the phone row. The list should show only phone numbers as the contact number, whatever other data the contact has.

The loop walks the data cursor alongside the contact cursor. For each data row whose CONTACT_ID equals the current contact, it copies DATA1 into mContNumber. It stops at the first row that belongs to a later contact. Rows of every kind reach that check, and when a contact has several rows the last DATA1 wins. The old comment even says an email row would leave the address behind. DATA1 means different things depending on MIMETYPE, so the bug comes from treating every row as a phone row.

I'll read the MIMETYPE column index next to the existing indexes. The assignment will then happen only when the row's type is Phone.CONTENT_ITEM_TYPE. The ID comparison and the row advancing have to stay as they are, because the loop still has to move past email rows to keep the two cursors in step. Filtering the query by mimetype would also work, but that touches the cursor setup and probably other readers of it. With several phone rows, the last one is still kept. For a contact with no phone row, mContNumber keeps whatever value it had before, which still needs a look. The test data should add an email row after john's phone row, and the test should check that john still shows 555-01.